On the charge station detail screen, the evaluation section gets duplicated each time it is rebuilt: every refresh appends another copy to the bottom of the page. Separately, when a location request fails, the station's distance is recomputed from bad or empty coordinates. The evaluation section should appear exactly once and stay in its place, and a failed location should leave the current coordinates and distance unchanged.

Today `addEvaluateView` inflates `hhny_cm_evaluate_view` and appends it to `mRootLl` with no reference kept. When it runs again, probably after the evaluation data reloads, a second copy stacks up at the end of the layout. I will keep the inflated view in a field, `mEvaluateView`. Before inflating a new one, I look up the old view's position with `indexOfChild`, remove it, and insert the new view at that same index. I could just remove the old view and append the new one, but that would move the section below whatever follows it. On the first call the index is -1, and `addView(view, -1)` appends, so the first pass works as before. Updating the existing view in place would also work, but it would mean pulling apart the binding code that follows.

In `getLocation`, the listener copies `location.latitude` and `longitude` into `mCurrentLat` and `mCurrentLon` and calls `setDistance()` without checking `errorType`. I will return early whenever `errorType` is not 0, so errorType 1 (no location) keeps the previous values. Tests should check that the section stays at one instance in the same position after repeated refreshes, and that a failed location leaves the distance unchanged.